The contact group assignment checkpoint looks up its two validation classes, Resource as the allowed parent and ContactGroupAssignment as the container, by string name at runtime. It caches them in package-visible static fields and uses a reflective helper for the lookup. This is hard to read. It hides the dependency from the compiler, so a rename or move only shows up as an error at runtime. It also exposes mutable statics for no reason. I want this checkpoint to refer to these classes directly, with validation behaviour unchanged and less code to maintain.

Right now the static initializer for CONTACTGROUPASSIGNMENT_PARENTS checks whether resourceClass is null. If it is, it fills it by calling loadClass with the fully qualified name of Resource. The validate method does the same lazy trick inline for contactGroupAssignmentClass before calling GenericValidator.validateInstance. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. All of this is an old hand-written equivalent of a class literal. It has no benefit here: the method already casts to ContactGroupAssignment and calls getGroups on it, so the class is a hard compile-time dependency anyway. Resource is in another package, but that package is on the classpath, because the string load would fail without it.

I'll switch both uses to Resource.class and ContactGroupAssignment.class. Resource needs a new import. ContactGroupAssignment is already used unqualified, so it must be resolvable already. Once that is done the two static fields and loadClass have no callers in this class, so I'll remove them. I considered keeping loadClass as a shared utility, but it is package-private. Other classes in the package might reference resourceClass, contactGroupAssignmentClass or loadClass, so I still need to search for that before deleting. The one difference in behaviour is when a missing class is reported. The reflective version would throw NoClassDefFoundError during static init for Resource, and on the first validate call for ContactGroupAssignment. With class literals the build fails instead, which is better.

Nothing else in validate changes. isValidParent still gets the same parent class, validateInstance still returns early on a mismatch, and validateMandatoryID still checks "groups". A test should confirm three things. An assignment whose parent is a Resource passes the parent check. A non-Resource parent is rejected through msgCtx. An object that is not a ContactGroupAssignment stops before the groups check, and a missing groups ID is still reported.